The speed conversion in SpeedActivity uses a bare 3600.0, and the unit-label switch keys off a bare 0 for kilometres. These magic numbers hide their meaning and can drift from the unit table in Constants. They should be named constants so the unit mapping stays readable and consistent.

The converter multiplies speed in metres per second by a literal 3600.0 to get metres per hour, then scales by Constants.UNIT_MULTIPLIERS at measurement_index. measurementUnitString switches on unitindex with a literal case 0 for the kilometre entry. Only the comment explains the 3600, and nothing ties the 0 to the position of kilometres in UNIT_MULTIPLIERS. If that table is reordered, the label switch silently goes wrong. I want both values to come from Constants: an hour multiplier for the seconds-to-hours factor and an index constant for kilometres. Keeping them beside UNIT_MULTIPLIERS puts the index mapping in one place.

Constants needs HOUR_MULTIPLIER and INDEX_KM, and they must be compile-time constants (static final primitives) so INDEX_KM is legal as a switch case label. HOUR_MULTIPLIER should be a double equal to 3600.0 so the arithmetic does not change. INDEX_KM must equal 0 so the switch still matches the same entry. A test should check that converted speeds match the old values for each valid measurement_index, and that the kilometre label is unchanged.